The two-argument callback interface names its single method `f`. That reads poorly, and Kotlin callers cannot use call syntax on it. Rename the method to `invoke` everywhere it is implemented or called, so callbacks read and behave like ordinary Kotlin function values.

In PreferenceKeys, `put` builds an anonymous TwoArgFunction whose `f` casts the first argument to PreferencesSnapshot, sets the key to the value and returns Unit. `edit` wraps the block twice in PreferencesEditCoroutine and, inside `store.updateData`, calls `update.f(snapshot, ContinuationAdapter.of(c))` under suspendCoroutineUninterceptedOrReturn. The behaviour is fine. The problem is the name: `f` says nothing, and the language only gives call syntax to methods named `invoke`. So I rename the method on TwoArgFunction itself, because a second name or a default forwarder would leave two entry points.

In this file that means the override in `put` and the explicit call in `edit`. I keep the call in `edit` written out as `update.invoke(...)`. Other files also change: the interface, PreferencesEditCoroutine's override, and any other implementers or callers, which still need a look. A test should check that `put` followed by reading the snapshot returns the stored value, and that the suspension result is still cast to PreferencesSnapshot.